When the WebViewActivity is recreated, for example on rotation or after the process is restored, it adds a second web view fragment on top of the one the system already restored. The screen should keep exactly one fragment, and that fragment should still update the title bar.

Right now onCreate always builds a new fragment with WebViewFragment.getInstance(url) and adds it to visi_container_layout under the tag "WebViewActivity". On a configuration change or state restore, the FragmentManager has already brought back the earlier fragment. So the container ends up with two stacked web views, the page loads twice, and memory use goes up. The tag is already set, so I can use findFragmentByTag("WebViewActivity") to look for a restored instance. I prefer that over checking savedInstanceState for null because it asks the manager directly whether the fragment exists.

If the lookup finds a fragment, I reuse it and skip the transaction. Either way I still call setTitle(titleTv). The TextView belongs to the new activity, and a restored fragment would otherwise keep a reference to the old, destroyed view. A test should rotate the activity and check two things: the container holds exactly one fragment, and title updates reach the current titleTv.